If the videos or screenshots screen goes away while the storage-permission prompt is still open, that prompt is left behind and the shared "dialog showing" state can stay set. Later the prompt may then never appear again. Leaving either screen should close its prompt and clear that state.

In the videos fragment, the storage-permission dialog is built into a local alertDialog. It has a dismiss listener that resets isStorageDialogShowing. Nothing holds on to the dialog, so onDestroy can't close it. A dialog outliving its fragment is a leak, and the flag only resets when the dialog is actually dismissed. The screenshots fragment has the same kind of dialog and probably reads the same companion flag, VideosShowingFragment.isStorageDialogShowing. Its dialog has no dismiss listener at all, so the flag can stick there even without a teardown.

I'll keep a reference to the dialog in a storageDialog field in each fragment and call dismiss() on it at the start of onDestroy. Dismissing fires the existing listener, so the flag gets cleared in one place. Setting the flag by hand in onDestroy would duplicate that logic. I also need to add the matching dismiss listener in the screenshots fragment. dismiss() on a dialog that is already dismissed is harmless.

A test should destroy each fragment while its prompt is open. It should then check that the dialog is gone and that isStorageDialogShowing is false.